In grouped lists such as the country/area picker, the pinned group title at the top stays fixed while the next group's title scrolls up beneath it. The two overlap, and for a moment the top rows show two headings. The pinned title should instead be pushed up and out by the incoming title, so that only the correct heading shows at the top.

Right now onDrawOver takes the first child's adapter position, minus mHeaderViewCount, and looks up its tag with tagAt. It then always draws that title in a band from the top padding down to the top padding plus mTitleHeight. Nothing checks whether the next item starts a new group. As that item's own title bar, drawn in onDraw above its row, rises toward the top, the pinned copy sits over it, and both headings can be visible in the top band at once.

I'll keep the first child in a local, since I need its bottom edge. When isGroupStart(position + 1) is true, the next row carries the incoming title, so the pinned title should move up as far as the first child's bottom has passed paddingTop plus mTitleHeight. I'll use a negative offset capped at zero with Math.min, so the title never moves down, and apply it to both the top and bottom of drawTitle. The alternative of clipping the pinned title would leave a cut-off heading, so I'll shift it instead. When no group starts next, the offset is zero and drawing is as before.

A test should scroll the area picker until the next heading is just under the top. It should then record the text drawn within the top band and check that only that new heading appears. The old pinned heading should not be drawn there.